The home feed code is full of redundant casts: variables already declared as FirebaseUser get cast to FirebaseUser again before every getUid() call. The same thing shows up in the messages screen, the feed adapter and the post creation screen, along with other no-op casts such as doc.toObject(User.class) being cast to User. The casts change nothing at runtime, but they clutter the code, suggest the types are less certain than they are, and make reviews harder. I want these redundant casts gone, with behaviour left exactly as it is.

In HomeFragment, every place that reads the signed-in user's id first takes a value already typed as FirebaseUser. Some come directly from auth.getCurrentUser() into a FirebaseUser local such as user, u or fUser. Others use currentUser, which probably has that type too and still needs a quick check. Each of them is then written as ((FirebaseUser) x).getUid(). Since the static type already matches, the cast does nothing. This happens in the notifications listener, the recommended-users lookup, the avatar listener, the currentUid setup, loadFollowingAndStories, and the ranking path after new posts arrive. The fix is to call getUid() on the variable directly.

I'm keeping this a purely mechanical cleanup. Pulling the uid lookup into a shared helper would be tempting, because the "user != null ? uid : fallback" pattern keeps repeating. But the fallbacks are not the same everywhere: sometimes null, sometimes the empty string. Merging them could change which branch runs, for example in loadFollowingAndStories, where TextUtils.isEmpty gates the following listener. So every null check and fallback value stays exactly as written, and only the cast goes. The surrounding files need the same treatment so the codebase stays consistent. That covers MessagesFragment, FeedAdapter2 and CreatePostFragment, where the UCrop options and intent casts to Bundle and Intent are redundant as well. It also covers the unneeded (User) on toObject, which is generic and returns the requested type.

The edge case to watch is a variable whose declared type is wider than FirebaseUser. There, dropping the cast would either fail to compile or change which overload gets picked. So I will check each declaration rather than trusting the pattern. The build itself is the main check. Tests should confirm that signed-out paths still produce null or "" exactly as before, and that signed-in paths still pass the real uid to Firestore document paths.